In the list component code, imports point at opaque short package names like j0, h00 and jz for what are really Compose runtime, coroutine and Kotlin collection types. Readers can't tell what these are. They should resolve to their real, recognisable packages so the code is understandable and consistent with the other list and card files.

Right now this file imports Composer, ComposerImpl, MutableState and RecomposeScopeImpl from j0, CoroutineScope from h00, and CollectionsKt from jz. The class names say what they are, but the package prefixes hide it. Sibling files in components.list and the card code are moving the same kinds of types to androidx.compose.runtime, kotlin.jvm.internal and similar, so this file should follow. I'll point the imports at androidx.compose.runtime, kotlinx.coroutines and kotlin.collections. I'll leave j0.b0_2 and j0.l0_2, along with the i5 imports, alone, because I can't yet say with confidence what they map to. Renaming them on a guess would be worse than leaving them.

The class names stay the same, so only the imports change and the body should need no edits. Whether those packages actually provide these classes still needs a look, and a compile of this file and its dependents should confirm nothing else references the old j0 names.